The settings screen's version string is injected through a free-form `@Named("versionName")` string. A typo in that string, or a clash with another string binding, only shows up when Dagger runs. The version name should come through a dedicated, type-checked qualifier from the version library, so every injection site refers to the same binding.

Right now `SettingsFragment` injects `versionName` as a plain String qualified with `@Named("versionName")`. That value is appended after the app name in the version row summary. Because the qualifier is a string literal, nothing ties this site to the provider apart from matching text. A typo would only surface as a missing binding when the Dagger graph is checked, and the name is easy to duplicate by accident. The version library offers `uk.co.valroro.lib.version.VersionName` as a proper qualifier annotation. Switching to it lets the compiler resolve the annotation by type.

I'll replace `@Named("versionName")` with `@VersionName`, drop the `javax.inject.Named` import, and import the new qualifier. The generated `SettingsFragment_MembersInjector` picks up the new qualifier in its metadata and inject method. The module that provides the version string probably needs the same annotation on its provider, so that needs a look, along with any other `@Named("versionName")` consumers. A test should confirm the fragment still receives the expected version name and renders it in the summary.